When the app is asked to open a book, for example from a notification or from another app, the reader screen never appears. The reader route in navigation has its call to the PDF reader screen commented out, so the request goes nowhere. Opening a book path should show the reader for that file, TXT or PDF, with back navigation working.

Today RouteScreenLambda handles the reader route as far as building the onBack lambda and ending the replaceable group, then returns Unit. The line that would call PdfReaderUi.showPdfScreen(path, onBack, composer, 0) and its import are both commented out under a note saying the reader "comes with its issue". So the route renders nothing. ReaderTest hides this because it never goes through navigation. It builds a bare ComponentActivity and calls showPdfScreen directly through setContent, with an empty back callback, so the reader looks fine in tests while the real app shows nothing.

I am putting the import and the call back in RouteScreenLambda so the route shows the reader with the real onBack. I am also changing ReaderTest to test the path users actually take. open() will launch MainActivity, idle the main looper, and then set its events value to OpenBook(file.path), the same kind of launch request a notification or another app sends. I could keep the direct setContent harness, but it would go on passing even if the route were empty again. The existing TXT and PDF checks should now show that an OpenBook request reaches the reader, and the main looper still has to run until each load finishes, because loads run on Dispatchers.IO.